Update records are still read and written through the database manager's old "main database" accessor. The other stores and the application setup are moving to a renamed set of accessors: an account database for per-user tables and a product database for content tables. The update store has to follow so that it keeps working once the old accessor is gone. The "updates" table should live in the same database as the products and user data it relates to. Behaviour should otherwise stay exactly as it is.

Every method in UpdateStore gets its handle through DatabaseManager.getInstance().getMainDatabase(). That covers insertUpdate, the product-id lookup, getAllUpdates, deleteUpdate, updateUpdate and hasUpdate. The surrounding code is being reworked. ProductStore and UserDataStore now go through getAccountDatabase() for the "products" and "userdata" tables, and through getProductDatabase() for the per-product content tables. The application calls closeAll() where it used to call closeDatabases() and resetDatabases(). If UpdateStore keeps calling the old accessor, it probably stops compiling or ends up pointing at a different file than the products it refers to.

"updates" is keyed by productid and sits beside "products". It is also where the application adds the updateStatus column at startup. So the account database is the right home, not the product/content one. The fix is just a switch of the accessor in each of the six places. Queries, selections, the escaped product-id where clause and the CONFLICT-free insert all stay the same. I am not adding a helper method, because the other stores call the manager inline too. One thing still needs checking: the addIntegerColumn("updates", …) path should run against the account database, or the column upgrade would land elsewhere.

A test should insert an update, read it back through hasUpdate and the id lookup, and update it by product id. Note that updateUpdate overwrites every row of that product. It should then delete the update and confirm it is gone, all against the account database. Running the test after a closeAll()/openDatabases() cycle would show that the table survives reopening.